The MQTT push service keeps three static settings under misleading names: enabled, stateCode and restartPending, along with their getters. They actually hold the clean-start flag, the QoS level and the retained flag. Please rename them to say what they are, so that callers building the connection and subscriptions read clearly and no one misreads them as service-state flags.

Three statics in PushSocketService carry names that suggest service state. `enabled` starts as true, `stateCode` as 1 and `restartPending` as false, and they are exposed through isEnabled, getStateCode and isRestartPending. These values are probably passed into the MQTT connect and subscribe calls as the clean-session flag, the QoS level and the retained flag. The names hide that. `restartPending` is especially confusing because it sits right next to the real `restartEnabled` field. I plan to rename them to `cleanStart`, `qos` and `retained`, with the getters isCleanStart, getQos and isRetained. I will keep their types, their private static visibility and their default values exactly as they are.

The getters are package-private, so every call site in the same package has to be updated alongside this change. I still need to search for those callers, probably in the MQTT connection code. This is a pure rename, so behaviour should not change. A test should pin down the defaults: clean start true, QoS 1, retained false.